The plan screen and the database handler wrap millisecond values in java.sql.Timestamp objects only to read the same milliseconds back out. They also carry other noise, such as redundant parentheses around getter calls and picker bounds and a comparison of a boolean to true in the action bar. This adds allocations and an import of a JDBC type in Android code that never uses JDBC, and it makes simple logic harder to read. Clean this up so the code states its intent directly, with no change to stored values, picker ranges or behaviour.

In the plan activity, the start-time picker does two conversions before it can read hour and minute. It builds a Timestamp from calendarStart, which is already a long in milliseconds, and then feeds timestamp.getTime() into Calendar.setTimeInMillis. getLongCalendar does the same with cal.getTimeInMillis(). Timestamp(long).getTime() returns the same value it was built with, so both round trips do nothing. I can pass the long straight to setTimeInMillis and return cal.getTimeInMillis() directly. Once the Timestamp uses are gone here, the java.sql.Timestamp import can go. java.sql.Date is still imported, and I leave that alone because it may be used elsewhere in the file.

The same pattern appears in DBHandler. When it writes events, both the date-bounded while loop and the count-bounded for loop create a Timestamp only to put its getTime() into COLUMN_EVENT_CALENDAR. The upcoming-events query also builds one for its lower bound, one minute back. Replacing each with calendarStart.getTimeInMillis() or cal.getTimeInMillis() gives the same stored numbers and the same SQL text, so that file's import can go too. I am also dropping redundant parentheses, around the plan getters assigned to qnt, qnt_fraction, countDays and countHours, around valuesQnt.length-1 and valuesInterval.length-1 for the pickers, and the doubled parentheses around Integer.parseInt arguments in DBHandler. In ActionBarCustom, isHome == true becomes just isHome. None of this changes how anything is evaluated.

I am not touching the picker bounds themselves. The 0..length-1 range that indexes the value arrays stays the same, and so do the one-minute look-back and the loop conditions. A test should check that, for a fixed start and interval, the event rows written for a plan hold the same calendar values as before. It should also check that the time picker opens on the hour and minute of calendarStart, and that getLongCalendar returns exactly cal.getTimeInMillis().